The wallpaper detail screen's activity extends the base activity without a type argument, so its `binding` field reaches it untyped. Every use of the view binding therefore has to cast to `ActivityWallpaperDetailsBinding` first: the recycler view, the ad container, the call layout and the call label. These repeated casts are noisy, easy to get wrong, and hide mistakes from the compiler. The activity should declare which binding it uses so that `binding` is typed at compile time and its views can be accessed directly. Behaviour of the screen must stay exactly the same.

Right now `LazyWallpaperActivity` extends `AbstractActivity` as a raw type. Because of that, `binding` comes through as something generic, and each access casts it to `ActivityWallpaperDetailsBinding`. This happens in the scroll correction, where `rvWallpaper.scrollToPosition(targetPosition)` runs when `pageIndex` is 0, the target passes its bounds checks and differs from the first visible position. It also happens throughout view setup: `adContainer`, the layout manager and adapter on `rvWallpaper`, and the visibility and text of `layoutCall` and `tvCall` depending on `callMode`. The casts work at runtime, but they are a sign that the generic parameter is missing.

The fix is to parameterise the superclass as `AbstractActivity<ActivityWallpaperDetailsBinding>` and then drop every cast, so the compiler knows `binding`'s type. Another approach would be a private typed field or accessor that casts once. That would keep a second copy of the reference and ignore the generic the base class probably already offers, so declaring the type argument is cleaner. I still need to confirm that `AbstractActivity` really is generic over its binding type and that `binding` is declared with that type parameter. If it is, the change compiles and the behaviour is the same.

There are no new edge cases. The raw type was already always the `ActivityWallpaperDetailsBinding` at runtime, or the existing casts would have failed. The conditions around `scrollToPosition` and the `callMode == 1` branch stay as they are. The views fetched with `findViewById`, such as `infoIcon`, `setCallLayout` and `backButton`, are left alone for now. The same kind of tidy-up applies to the redundant `LottieAnimationView` cast in `ControlView`, where the generic `findViewById` already returns the right type.

A dedicated test adds little here. It is enough to check that the project compiles without raw-type warnings for this class. Then a quick run of the detail screen should confirm the list attaches and scrolls to the target position, and that the call layout shows or hides correctly for both `callMode` values.